Every class that implements DataCallbacks names the callback parameters its own way. One gives Model_get_data_onResponse app-metadata names, another alert-style names, the worker a third set. Model_upload_file_onProgress reads (max, progress), (length, progress) or (percent, total_file_count). Reading one implementation can mislead someone working on another. The parameter names should match across implementers so they say what the values are.

Each implementer of DataCallbacks picked its own names. In home, Model_get_data_onResponse uses app_name, app_icon_url and similar. myController uses app_id, banner_active, start_seconds and the rest. worker uses share_message, text, message_text. None of these agree with one another. The upload progress callback is worse. worker calls its first argument percent and its second total_file_count, while myController divides progress by the first argument. So the names claim opposite orders. I'll settle on one naming everywhere: filename, m3u_file, message, title, release, app_url, release_note for the data response, and total, progress for upload progress. I'll also rename the jsoup list parameters in home and the channel list in myController.

Java ignores parameter names when overriding, so this is behavior-neutral. The references inside the bodies have to change with them: worker's send_notification_message takes title, and myController's percentage divides by total. The interface declaration probably should use the same names and still needs a look. Compiling is the main test, plus a check that the upload percentage is unchanged.